The test suite is full of redundant casts, like wrapping RuntimeEnvironment.getApplication() in an (Application) cast before passing it to shadowOf. These add clutter and unused-import noise, and they trigger compiler or IDE warnings. Tidy the tests so they read cleanly and behave exactly as before.

In FamilyAlbumTest, the WeChat invite check calls shadowOf((Application) RuntimeEnvironment.getApplication()) twice, once to clear the started activities and once to fetch the next one. The cast is probably redundant because getApplication() most likely already returns an Application. Dropping it lets the android.app.Application import go too, since nothing else in the file seems to use it. I should confirm that before deleting the import. The shadowOf overload resolved for an Application should stay the same, so clearNextStartedActivities and getNextStartedActivity keep working as they did.

The same pattern appears in StatusProfileTest and AccountTest, so I'll clean them the same way. Other tests have similar leftover casts: the View cast on rowOf in PointsTest, and the ComBean casts on adapter.getItem in SearchArticlesTest, where the ComBean import then becomes unused. These are probably unnecessary as well, but I'll check the declared return types before removing them. No new tests are needed. The existing assertions should pass unchanged, which shows the cleanup changes nothing in behaviour.